The place category enum in Place2 has no way to label a place as a café, a plain address, or a user-defined custom location. Code that classifies search results and saved places needs to tag these kinds. Each of them needs a suitable category group so grouping and display work.

The category enum inside Place2 ends with the outdoor entries, NATURAL_TOURIST_ATTRACTION being the last. Every constant takes a non-null CategoryGroup, and the doc comment relies on that so readers of the group can skip a null check. Places that are cafés, bare addresses or user-chosen locations currently have no constant, so callers would have to fall back on something inaccurate. I'll add three constants. CAFES goes under EAT_DRINK. ADDRESS and CUSTOM_LOCATION go under GENERIC, since neither is a point of interest. This keeps the non-null group rule intact and needs no special handling for these cases.

Appending at the end keeps existing ordinals stable. That probably matters if anything persists or serializes ordinals, since Place2 is Serializable. Any switch over the categories elsewhere probably needs a look for missing cases. Other files are moving to the new search intent builder names in the same change. A test should check that each new constant reports its expected group and that none returns null.